The message second-level group screen is hard to read and maintain because almost every call into its libraries goes through short, unclear names. Examples are refresh-layout calls like T, q0, K and f, HTTP builder calls like w, B, C and V, callbacks named f, d, i and q, and a JSON helper called f0.h. Nobody can tell at a glance what the screen does. I want this screen to read in the libraries' real, descriptive names, matching the cleanup under way in the login, workbench and news screens. Paging, refresh, mark-as-read and navigation must behave exactly as they do today.

Today the activity wires a SmartRefreshLayout to itself through refreshLayout.T(this) and refreshLayout.q0(this). It implements the interfaces ur0 and sr0, with callbacks i and q. It loads pages through a builder chain that starts at b.n, sets headers and common params with w and B, and adds groupType, pageSize, appNew and pageNum with C. It runs the request with V, wrapping an ApiObserver whose success method is f and whose error method is d taking a du0. The response is parsed with f0.h. Marking an item read goes through b.K, w, a0 and n0, then posts a RefreshMessageDataEvent through org.greenrobot.eventbus.c.f().q. The code works, but none of these names says what it does.

The need is readability, not a bug fix. I plan to rename every use to the real API of each library and leave the logic alone. SmartRefreshLayout gets setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. EasyHttp gets get, put, headers, params, upJson and execute, with the GetRequest and PostRequest types. The callback gets onSuccess and onError taking ApiException. The adapter listener becomes OnItemClickListener.onItemClick over BaseQuickAdapter. The JSON helper becomes GsonUtils.fromJson, EventBus uses getDefault().post, and the back action uses ActivityUtils.finishActivity. The class will implement OnRefreshLoadMoreListener and OnLoadMoreListener, and the refresh and load-more callbacks will be onRefresh and onLoadMore taking a RefreshLayout. The @o0 annotations become @NonNull. The login, workbench portal and news list screens get the same treatment, so the names should match theirs.

One option is to keep the short names and add comments explaining each call. I reject it, because comments drift and the next reader still has to map letters to meanings. Renaming in place, with no change to the call order, keeps the result easy to check. Each new call should line up with exactly one old one.

I have to preserve several details exactly. The casts around the GET chain stay where they are, now to GetRequest, because params returns a wider type partway through. The mark-as-read request keeps using the HTTP put method that b.K stood for, still cast to PostRequest as av0 was, with the body from HttpConfig.buildBody. In the success path, finishRefresh and finishLoadMore still run before parsing, so a parse exception never leaves the spinner stuck. The error path still calls super.onError before finishing both. In onLoadMore, pageNumber is still incremented before loadMessages reads it. The item-click handler still indexes groups by position directly.

Some things still need a look. The ApiCallback, GetRequest, PostRequest and ApiException types in the unnamed package must exist with these signatures, and ApiObserver must declare onSuccess and onError so the @Override annotations compile. The class comment still refers to i and q. I will check that the OnRefreshLoadMoreListener and OnLoadMoreListener pairing registers cleanly with both setters.

A test should pin down behaviour rather than names. Pull-to-refresh should request pageNum 1 and load-more the next number. Both refresh and load-more indicators should finish on success, on a parse failure and on error. A successful read with success "true" should post one RefreshMessageDataEvent and update the adapter row. The title icon should finish the activity, and tapping the empty view should reload page one with the loading indicator shown.